On the service-report confirmation screen, the web page's calls to this screen's own actions, such as opening the work-order list with parameters or launching a map, do nothing. Only the shared "member" bridge calls work. The page should reach both through "member".

The activity already has an inner class, AndroidToService, that holds this screen's page-facing methods: jumping to the work-order record list, building a map type string and calling invokeMap, and others. But wv.addJavascriptInterface registers a plain AndroidJAInteface under "member", so AndroidToService is never exposed and the page cannot reach those methods. I can't simply swap in AndroidToService, because the page probably also relies on the shared AndroidJAInteface calls under the same name. Registering a second name would mean changing the page.

So I'll make AndroidToService extend AndroidJAInteface. Its constructor passes the activity and wv to super, and I register an instance of it as "member". The screen's methods then sit alongside the inherited ones, and a same-named method in the subclass takes precedence. Once the class is a subclass, the bare invokeMap(s) could resolve to an inherited member rather than the activity's method, probably because the base class has something by that name. I'll qualify it as ReportServiceSureActivity.this.invokeMap(s). The instance is built right where it is registered, after the web view setup, so wv is already set when it reaches super. A check should confirm that the page can call both a screen-specific method and an inherited bridge method, and that the map action still reaches the activity's own invokeMap.